Many screen base classes each carry their own copies of the same one-line forwarding methods, such as onLogout, onUserLoaded, onRefresh, showProgress, setStatusBarColor and updateViews. The generated screen subclasses call these names, so every base repeats them, and the copies are drifting apart. I want each of these entry points defined once, on the shared activity base, with the standard behaviour. A screen that needs something different should still be able to override it. I also want a shared request callback that closes a screen with RESULT_OK on success and shows a snackbar on failure.

Right now BaseActivity has the real steps: finish, logout, navigateToHome, onAuthSuccess, onUserAuthenticated, refreshUi, setLoadingProgress, showAlert, showSnackbar and showSnackbarAction. The screens' own bases then re-declare thin wrappers over those steps under other names. ToolbarActivity and ReferAndEarnActivity both carry reloadUser, onAuthResponse, onUserLoaded, onTokenUpdated, onSessionExpired, onLogout, onPageSelected, showDialog and updateViews, and the bodies match word for word. AbstractLoginBaseActivity and UserSearchActivity share another cluster: setBusy, showMessage, onUserLoaded, onRefresh, clearData, reloadList, resumeSession and openScanner. AvatarCropActivity and one more base repeat the progress, snackbar and auth forwarders. These wrappers exist because the generated subclasses call them by those names. Any base that lacks one breaks its subclass, so people keep copying them in.

I plan to collect every such name on BaseActivity. Each one forwards to the step it forwarded to in the copies, or has an empty body where the copies were empty, as with onReady, onSyncComplete, showHelp, showDialog and onPageSelected. Then I delete the duplicates from the screen bases, along with the OSSAuthResponse and OSSUser imports that only those wrappers needed. I also move setStatusBarColor up, since it is only a getWindow and ContextCompat call. An intermediate class or an interface with default methods would not work well here, because the screens extend different parents: BaseActivity directly, NetworkActivity, BaseTimecardActivity. Only the common root reaches all of them.

The main risk is a name whose local meaning differs from the common one. I keep every differing override where it is, and Java dispatch lets it win. AbstractLoginBaseActivity keeps hideProgress as updateState(100, true), not the base's setLoadingProgress(100, false), and keeps refreshData as onBackgrounded. UserSearchActivity does the same with refreshData, and ToolbarActivity and ReferAndEarnActivity keep onRefresh calling refreshData. AvatarCropActivity keeps loadData calling refreshUi, even though the base version is empty. Removing a copy is only safe when its body equals the new base one. I checked that for the moved updateViews (updateProgress(100, true)), onRefresh (refreshUi), and the auth and session forwarders. onLoginSuccess needs both a one-argument and a two-argument overload on the base, since both shapes are called. showMessage also goes away from two screens, but I add no showMessage here, so I have to confirm the base already provides it before I remove those copies.

I am also adding closingCallback to the base. It is a generic ApiCallback: on success it sets progress to 100, sets RESULT_OK and finishes, so the list that launched the screen reloads. On failure it sets progress and calls showError with the layout and the translated error message. It relies on a showError overload taking a CoordinatorLayout and a String, separate from the new two-string showError, so I need to verify that overload exists. While I am in UserSearchActivity, its search request calls getUser, but the callback is typed for OSSSearchUserList. I am switching it to searchUserList so the call and the callback type agree.

Beyond the files I have in hand, other screen bases probably carry their own copies of these names. I need to sweep for each method name. I delete copies that match the base body, keep copies that differ, and drop any imports left unused. Generated subclasses should compile unchanged as long as every name they call is still reachable.

A test should check three things. First, a subclass that no longer declares a name still gets the base behaviour: onLogout reaches logout, and updateViews calls updateProgress(100, true). Second, the overriding screens keep their own hideProgress and refreshData paths. Third, closingCallback sets RESULT_OK and finishes on success, and on failure it shows the translated message without finishing.